The API key settings screen does not build. Its card content is built from the view model's UI state, but that state is a read-only observable value, while the content builder insists on a mutable one. The builder only needs to read the state, so it should accept read-only state and the screen should compile and behave as before: buttons disabled while loading, and regenerate plus revoke when a key exists.

In its kind 1 mode, `ScreenContentBuilder` takes the navigator, the `required` flag, the `ApiKeyStatus`, the `ApiKeyViewModel` and a `MutableState`. In the invoke branch for that kind, it casts `obj4` back to `MutableState`. The caller in `ChatUiComponents` passes `state`, which it only reads through `getValue()` to check `ready` and `action`. That state is probably exposed as plain `State`, so the constructor signature does not match it. The builder itself only reads the loading field, to disable both buttons. I widen the constructor parameter and the cast to `androidx.compose.runtime.State` and add that import. I could cast to `MutableState` at the call site instead, but that claims a capability nobody uses, and it would fail at runtime if the value is not actually mutable.

The other kinds of the builder do not touch this argument, and the local is still named `mutableFlag`. The caller gets a separate cleanup: `Shape` for the rectangle shape, `CompositionLocalMap` for the composition locals, and `AlertBlocksKt.AlertCard` as the card wrapper. A test should render the screen from a read-only state. It should check that both buttons are disabled while loading, and that `required` switches the main button to the regenerate text and shows revoke.